The request helpers talk to the async HTTP library through one-letter types and methods: parameters are a `y` filled with `a(...)`, and handlers are a `g`. That makes every API call hard to read and review. It also does not match the library's documented names, which other code is moving to, such as response handlers overriding `onSuccess` and `onFailure`. I want these helpers to use the library's documented request-parameter and response-handler types and methods. Every endpoint, parameter key and value, and GET/POST choice must stay exactly as it is today.

Today these helpers build a `y`, fill it with `params.a(key, value)` and pass it along with a `g` handler to `ApiClient.sendGet` or `sendPost`. `getModelDetail` and `getPrice` send a `model_id`. `setFavorite` posts `model_id` and `token` to the add or cancel URL depending on `isFav`. `getMaterials` passes null params. `appendParams` takes a `y` to build the printed or logged URL. Nothing here is broken in behaviour. The problem is that the names say nothing: `y` is a parameter map, `a` puts a key and value, and `g` is a response handler. Anyone reading a call has to hold that mapping in their head.

I'm going straight to `RequestParams`, `put` and `AsyncHttpResponseHandler` rather than adding a thin wrapper or alias layer. The parameter and handler types flow through every signature here and through `ApiClient`, so those have to change together. Over there `a_2` becomes `AsyncHttpClient`, `a(true)` becomes `setURLEncodingEnabled(true)`, and the `a` and `b` calls become `get` and `post`. The handler subclasses also have to move in step. `FavResponseHandler` currently has two `a` overloads, and they must become `onSuccess` and `onFailure`. Otherwise they probably stop overriding anything and silently never fire. Other callers that pass handlers or build params probably need the same pass, and I still need to check each of them.

The edge cases to keep steady are in `appendParams` and the param values. With `encoding` set, spaces become `%20`. Its comment says a URL already holding "?" gets "&" before the params. `getMaterials` still passes null. All numeric values are still sent as `+ ""` strings. Every URL, key and value stays as it is, including the `model_id` key under which `getPrice` sends `houtdur`. A test should assert the keys and values each helper sends and the add or cancel URL choice in `setFavorite`. It should also check `appendParams` output for a URL containing "?" with and without spaces, and that a null-params call still goes through unchanged.